The wrapped drawable reads an action bar container's backgrounds and split/stacked flags as if they were its own public fields t, u, v, w and x. AppCompat keeps them as private fields with other names. Drawing and outlines for wrapped containers should work against the real AppCompat container.

Today WrappedDrawable casts `wrapped` to ActionBarContainer in two places and reads `container.t`, `u`, `v`, `w` and `x` directly. The first is the default branch of drawing. The second is kind 1 in the outline code, which is the only kind that takes its outline from the container. Those members are not public on AppCompat's class; it keeps them as mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked. The code only works if the class it runs against exposes those short names. The container class has to stay AppCompat's own, so I cannot add fields to it. What I need is a read of its private state by name.

I am putting that read in a small snapshot class, ContainerBackgrounds. It keeps the same short names, so the branch logic in both places stays as it is and only the type of `container` changes. Each call builds a fresh snapshot, so it sees the current values. That costs one reflective lookup per field on each draw or outline call, and I will cache the Field objects if profiling shows it matters. A missing field turns into IllegalStateException instead of being silently ignored. I unbox the booleans directly because fields of type boolean come back boxed, never null. The drawables may be null, and the callers already check for that, at least for v.

Other callers that touch these fields probably need the same switch, so I still need to look for them. The package rules also need checking, so that shrinking keeps the field names. A test should build an ActionBarContainer with split and stacked states set. It should then confirm which backgrounds are drawn and that the kind-1 outline comes from t only when the bar is split and v is non-null.